On the interaction screen, several failure paths leave the UI stuck or out of sync. When releasing a file fails, either through a non-zero response code or an error, the progress dialog stays on screen. When loading more of the list fails, the page counter still advances, so the next attempt skips a page. Unsuccessful HTTP responses or non-success bodies give the user no feedback and never stop the loading indicator. A pull-to-refresh clears the data without updating the list. The "joined" status also sticks once set, even after the user leaves. Every outcome should leave a consistent, honest UI.

Right now the release-file subscriber calls `view.dismissProgressDialog()` only in the `code == 0` branch. On a non-zero code it shows the message and leaves the dialog up. On an error it calls `reportErrorResource` and nothing more. The comment above that block even describes this as intended, but it traps the user behind a spinner. I'll dismiss the dialog in all three paths and rewrite the comment so it matches.

For list loading, the non-refresh path increments `pageNumber` before the call. `onFailure` never rolls that back, so a retry requests the page after the one that failed. The `onResponse` handler only does anything on the success path. It has an inner branch with no else, and the outer `if` around it has no else either. In those cases the loading spinner never finishes and there's no toast. I'll add both else branches. Each one decrements `pageNumber` when `!refresh`, shows a toast, and calls `view.finishLoading()`. The inner branch uses the body's message when there is one, and falls back to `get_interaction_list_fail`. On refresh, `pageNumber` is already reset to 1, so no rollback is needed. Also on refresh, `interactions.clear()` runs without notifying the adapter. If the adapter tries to bind old positions before new data arrives, that could probably cause an inconsistency crash. So I'll call `adapter?.notifyDataSetChanged()` right after the clear, null-safe because the adapter may not be attached yet.

The participants callback only ever sets `joined = true` and never clears it, so a stale true survives later calls. I'll reset `joined = false` at the start of each successful result and update that comment too. The error branch of that call stays as it is.

Tests should cover these cases. A failed load-more leaves `pageNumber` unchanged. A non-success body or HTTP error shows a toast and finishes loading. The dialog is dismissed for code 0, a non-zero code, and an error. `joined` comes out false when a later result doesn't include the user.